Size conversions throughout the app go through a helper class whose name and methods, such as u_2.a and u_2.b, say nothing about what they do. That makes layout code hard to read and review. The app should use the library's clearly named size utility instead, with no change to how anything is laid out.

In ViewScrollUtils, the bottom margin of rl_bottom is currently set with u_2.a(32.0f) from com.blankj.utilcode.util. Judging from the other call sites, u_2.a is the dp-to-px conversion, and that reading fits a comment elsewhere that calls it converting dp to pixels. The opaque names are the only problem here. Behaviour is fine. I will switch the import to SizeUtils and call dp2px(32.0f), which keeps the same 32 dp bottom margin along with the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.

I am doing a direct rename rather than adding wrappers or local helpers, because SizeUtils is in the same package and already exposes dp2px, sp2px, px2dp and getMeasuredWidth. The same sweep has to cover every file that imports u_2 or fully qualifies it. Each letter has to map to the right method (a to dp2px, b to getMeasuredWidth, d to px2dp, e to sp2px), so I need to look at each call site. After that, a compile with no remaining u_2 references, plus a visual check that the margins are unchanged, should be enough.